The stat card content on the dashboard (StatCardContent) still declares its modifiers as the Compose library's Modifier, starts from Modifier.Companion, and pushes node properties through the library's Updater.set. The layout, clipping, background and materialisation helpers it calls work with the project's own modifier and updater types. The file therefore does not line up with the code around it and does not reliably build. It should use the same modifier and updater types as the helpers and the other dashboard cards. The card's look and recomposition behaviour must not change.

Today StatCardContent builds a row with padding 14. The row holds a 36-unit badge: a circular clip, then a background tinted with the card colour at 0.12 alpha. A box centres a 20-unit Icon inside the badge. The body runs unless the low two bits of changed are exactly 2 and the composer is skipping. Every local modifier is typed as androidx.compose.ui.Modifier, the badge and icon chains start from androidx.compose.ui.Modifier.Companion, and the measure policy, composition context and materialised modifier reach each node through androidx.compose.runtime.Updater.set.

Those declarations don't fit the values the file works with. The values come from b_2.f, c_2.h, IconsHolder.h, a_2.a and ModifierChains.c, and the setters come from z1.ComposeUiNodeSetters. The names are unclear, but they appear to use the project's own modifier type in c1 and an updater in q0. So the declared library types mismatch what these calls return and accept. The sibling files make the same move. MasterSwitchCard switches to uicore.Modifier, ModifierCompanion and runtime.Updater. CardContent and RuleScreenKt drop several androidx runtime imports in favour of q0 and c1 names. This card should follow so the module agrees on one set of types.

I could keep the library types and cast at each boundary, or add a thin adapter between the two modifier types. Both leave two parallel type systems in one file and hide a mismatch that the compiler ought to catch. I'll instead retype the locals as c1.Modifier and use c1.ModifierCompanion.a as the empty starting modifier. Every Updater.set becomes q0.Updater.Q with the same three arguments in the same order, and the androidx Updater import goes away. The call structure stays exactly as it is. Only the types and entry points change.

What I need to confirm is that the replacements keep the old behaviour. q0.Updater.Q must behave like Updater.set: apply the setter when inserting or when the value differs from what the node holds. If it always applies, node properties get rewritten on every recomposition. c1.ModifierCompanion.a must be the empty modifier, so that c_2.h(modifier3, 36) and c_2.h(modifier3, 20) still produce plain size modifiers. The key-hash branches stay as they are. The row and the box each still call ComposerUtils.f only when inserting or when rememberedValue differs from the hash. I'm not touching the createNode/useNode choice under composer.inserting, nor the pairing of startReusableNode with end(true).

Further down, the file builds the title and value texts with TextKt. That part may still name the library Modifier or Modifier.Companion, so I'll search the whole file for leftover androidx.compose.ui.Modifier and Updater references. The IconKt and TextKt imports stay, because those composables are still called directly. Other dashboard and settings files probably need the same sweep. I'll check each one rather than assume it's already done.

A test should render the card and pin down the geometry. The outer row should have padding 14, the badge should measure 36 with the 20-unit icon centred, leaving 8 on each side, and the badge fill should be the card colour at 0.12 alpha. It should also recompose with unchanged inputs while the composer is skipping and assert that the body doesn't run again. Finally, it should recompose with a new label or colour and check that the existing layout node is reused rather than recreated, with its modifier and measure policy updated.